The product list adapter is hard to read and maintain. Many of its names say nothing: the layout that shows only when exactly one product is selected, the card margin, the card layout params, the intents, the loop counters and the request parameter maps. Several locals are created and never used. Please clean this up so the selection, edit, copy, delete and forward code is easier to follow. Nothing the user sees or the server receives should change, and the selection helper task that reaches into the adapter must keep working.

The adapter does a lot in one place. It binds product cards and sets their height and margins from the screen metrics. It handles long-press selection, which shows or hides the edit and copy actions by selection count. It sends delete, forward and copy requests to the server and opens the detail and update screens. Reading it is slow because the names hide what things are. `edit1Layout` is the action that only makes sense for a single selection. `px1` is a card margin. `lp` is the card's layout params. `i` is an Intent. `v` is a loop index, and the letter reads like a View inside click listeners. `paramsHashMap` is just the request parameters.

There is also dead weight. In the bind code, `preferences.edit()` is called and the editor is never used. The edit click handler gets its own editor later, so the early one only adds noise. The selection branch stores the result of `selectedIds.add(...)` in a `boolean add` that nothing reads. Three response listeners copy `response` into `String result` and then either ignore it or parse `result` instead of `response`.

I want renames and removals only, with no change in behaviour. The density checks are an example. Every branch from 1.5 upward sets the margin to 2, and below 1.5 it stays 0. It would be tempting to fold these into one condition. But that is a logic edit mixed into a naming cleanup, so I only rename `px1` to `margin` and leave the branches as they are. The same goes for the duplicated JSON-building loops in delete and forward: renaming `v` to `i` is enough here. The intent extra keys, the request parameter keys and the resource id `R.id.LinearLayoutEdit1` stay exactly as they are. Other screens and the server rely on those strings, and only the Java identifiers change.

The edge cases are about scope. `edit1Layout` is a field, not a local. The selection delay task reads `listener.adapter.edit1Layout` in both its first-selection path and its count-update path. So renaming it to `singleEditLayout` has to happen in that task too, or the build breaks. I should search the project for any other users of the field. Renaming the parameter maps to `params` inside `getParams()` shadows the `params` the bind code uses for the card height. That is legal because the map is a local of the anonymous request's method, and `getParams()` never touched the outer one. For the new loop `i`, I need to check that no other `i` is in scope in those click handlers. The old Intent `i` lived in different listeners, and it becomes `intent` anyway.

Dropping the unused editor in bind is harmless: calling `edit()` without `apply` or `commit` writes nothing. Removing `boolean add =` keeps the `add` call, so the selection list still grows the same way. Parsing `response` directly is the same value as `result`.

For checks, compiling the adapter and the delay task together is the first gate. After that, selection needs a test. Selecting one product should show the single-edit and copy actions. Adding a second should hide them, and clearing the selection should hide the edit bar, both from a normal tap and from the delayed long-press path. Delete and forward should still post `ID_LIST` built from `PRODUCT_ID` entries. Copy should still send the same keys. Opening the detail and update screens should still carry the same extras, and the update screen should still get its preferences written before `startActivityForResult` with request code 1.